Asset lookups across the game use raw string names such as "indicatorLoveBg", "fnt/Komika.fnt" and "sfx/levelUp.ogg". A typo or renamed asset only shows up at runtime. Asset references should be compile-checked and discoverable in the IDE, consistently for atlas regions, fonts and sounds.

LoveIndicator passes three string literals, "indicatorLoveBg", "indicatorLoveFill" and "indicatorLoveTop", to G.assets.regionMisc before handing them to PercentStatIndicator. The same pattern runs through the other indicators, the mode buttons, ColorButton, CoinsIndicator and Lamp, and fonts and sound effects use path strings. Nothing ties these literals to what the atlas actually contains. A misspelling compiles fine and probably fails only when the region is looked up.

I'm replacing the literals with named constants in a nested structure inside Assets: Atlases.Misc for atlas regions, Fonts for fonts and Sfx for sounds. Call sites then refer to symbols the compiler checks, and each name lives in one place. Here that means importing Assets and switching the three Love regions. Each constant must hold exactly the old string, or lookups break at runtime. A check worth having is that every Atlases.Misc constant resolves to a real region in the misc atlas. Any remaining raw-string callers in files I haven't touched still need a look.